The procedure that changes a client's state still points at the Clientes business component under the old `com.jalvevo` package. The component now lives in `com.jalvevo.app`. The procedure should use it from there so it keeps compiling and keeps using the same component as the rest of the app.

Right now `cambiarestadocliente` declares its `AV8Clientes` field as `com.jalvevo.SdtClientes`, and `initialize()` creates one with `remoteHandle`. The business component class, `SdtClientes`, is now defined in `com.jalvevo.app`, along with its cursor helpers such as `clientes_bc__default`. So the fully qualified name in this procedure refers to the wrong package. Unless a copy under the old name is kept, the procedure will not compile.

The fix is simply to qualify both the field type and the constructor call with `com.jalvevo.app`. I'm keeping the fully qualified style the file already uses rather than adding an import. The new class still offers a constructor that takes an `int remoteHandle`, so the call shape stays the same. Other procedures that reference the old package probably need the same edit, and that is worth a search. A test should load a client by `CliId`, change `CliEst`, and confirm the update persists.